The fields of the parse result that the filter-rule splitter reads have names that do not match what they hold. For example, the list of allow rules is called a "temp" list, and the list of important rules is called a "request" list. The domain restriction on a network rule has the same problem. As a result, the trimming logic in `splitFilterRules` is hard to follow and easy to get wrong, since each cap seems to apply to the wrong kind of rule. The fields should carry names that describe their contents, and the trimming behaviour and limits must stay exactly as they are.

`splitFilterRules` takes a `ParseResult`, caps each of its rule lists and builds a trimmed `ParseResult` from the capped lists. It rejects the whole result when the second list has more than 12500 entries. It caps the third list at 12500 minus that count. It counts the second-list rules whose domain list is empty and caps the referrer list with what is left. It then sizes the tag and uncompressed lists from a 50000-per-list budget and 447000 / 50000 lists. The arithmetic is sound, but the field names on `ParseResult` (`tagRules`, `tempRules`, `requestRules`, `referrerRules`, `uncompressedRules`, `allowAll`, `extensions`) and `NetworkRule.domains` do not describe the data. The "temp" list is really the allow rules, the "request" list the important rules, the "referrer" list the unhide rules, and the "uncompressed" list the hide rules. `allowAll` is a skipped count and `extensions` is the hidden domains.

I am renaming the fields at their declarations to `blockRules`, `allowRules`, `importantRules`, `unhideRules`, `hideRules`, `skipped`, `hiddenDomains`, and `NetworkRule.ifDomain`, and updating every reader, this method included. I am not adding accessors or a mapping layer beside the old names. Two names for one field would keep the confusion alive, and a plain rename lets the compiler find every use. In this method I only change which field each local reads. The locals (`tempRx`, `filteredRequestRules`, and the rest) and the comments keep their old wording for now so this step stays small. Those comments probably deserve a later pass so they don't keep saying "temp" and "request".

Behaviour must stay identical. The `ParseResult` constructor is positional, so the order of arguments into `trimmed` must not move. Only the field names on the declaration change, not their order or types. The domain-empty count now reads `ifDomain.isEmpty()` and has to mean the same thing as before. The wrap check on `tempRxCount` and the `rx1.m()` path stay as they are. I still need to check the other files that build or read `ParseResult` and `NetworkRule`, such as the parser and any serializers, and update them along with this method.

A test should build a `ParseResult` with known sizes in each list and check the trimmed sizes. An allow list over 12500 should be rejected. The important list should be capped at 12500 minus the allow count. The unhide list should shrink only by allow rules with an empty `ifDomain`. The block and hide list caps should follow from the 50000 budget. Each output field should also come from the matching input field.